The generated fragment subclasses override the lifecycle under short method names and call up to the base fragment under those same names. They also reach the base through AndroidFragment's callSuper helpers. The base Fragment only implements the standard callbacks, so these overrides have nothing to override and the framework never runs them. The calls up to super have no target either.

The base fragment should do its lifecycle work under the names the subclasses use, and each real callback should reach the subclass's version. That covers create, start, resume, pause, stop and destroy, plus onCreateView, activity results and the options menu. Without this, subclass setup, tracing and event registration never happen.

Today Fragment overrides onCreate, onStart, onResume, onPause, onStop and onDestroy directly. Each does its own work inline. onCreate calls super.onCreate, and calls setShowsDialog(false) when showsDialog is not set. onStart and onResume call super and then signal ON_START and ON_RESUME on lifecycleRegistry. onPause, onStop and onDestroy signal their event first and then call super. Fragment does not override onActivityCreated, onSaveInstanceState, onDestroyView, onDetach, onCreateView, onActivityResult or onCreateOptionsMenu. The subclasses, though, override methods such as k and K and call super.k() and super.K(...). With nothing in the base under those names, none of this connects to the framework.

The dispatch has to go from the framework to the real callback, then to the short name. That short-name call is virtual, so it lands in the subclass override, whose super call comes back to the base. So each real callback becomes a one-line delegate, and the work moves into the short-name method: g for onCreate, W onActivityCreated, k onStart, ae onResume, j onSaveInstanceState, ab onPause, aa onStop, gl onDestroyView, gm onDestroy, gp onDetach, K onCreateView, X onActivityResult, Z onCreateOptionsMenu.

The opposite direction would look simpler: keep the work in the real callbacks and add short names that forward to them. But the framework would then never reach a subclass's override of k or K. Those overrides would only run if something called them explicitly. Moving the work keeps the existing order inside each step. The lifecycle events still fire after super on start and resume, and before super on pause, stop and destroy.

AndroidFragment's callSuper helpers have to change with this. Once Fragment.onCreate calls g virtually, a helper that calls super.onCreate lands back in the subclass's g override. If that override calls callSuperOnCreate, the two call each other forever. So each helper calls the short name on the base directly: super.g, super.W, super.k and so on. callSuperOnViewStateRestored and callSuperOnViewCreated have no short counterpart here, so I leave them as they are. The dialog callbacks follow the same pattern in BaseAndroidFragment, with a for onCreateDialog and e for dismiss. I also add as(Intent) as a plain route to startActivity. The subclasses that now test showsDialog instead of an unclear field probably rely on the existing protected showsDialog, and I should confirm it is visible to them.

One edge case stays open. A subclass that overrides a real callback like onStart without calling super skips the short name entirely, so its base work and events are lost. That was already true for the inline work, so nothing new is lost. onCreateView must return whatever K returns, or a subclass's inflated view gets dropped. The other files that call super.onCreateView from inside a K-style override need to switch to super.K. Any remaining callers of the long names from inside short-name overrides probably need the same check.

A test should pin down several things. For each framework callback, a subclass's short-name override runs exactly once. The lifecycleRegistry events arrive in the same order relative to the base call. A subclass whose override calls a callSuper helper finishes without recursing. onCreateView passes through the view that K returns, onActivityResult and onCreateOptionsMenu pass their arguments through unchanged, and setShowsDialog(false) still happens in creation when showsDialog is false.